Downloads from the map screen fail when the "Map Studio" folder doesn't already exist on external storage, for example on a fresh install. The file is never saved. The download should work whether or not that folder is there, so users get their file on the first try.

In MapCostum2Activity the download code sets path to the archive location under "/Map Studio/" and path1 to that folder, then opens a FileOutputStream on path right away. FileOutputStream does not create parent folders, so if "Map Studio" is missing the open throws FileNotFoundException and nothing is written. Nothing in this code creates the folder, and path1 is computed but not used here. The fix is to call mkdirs on path1 just before the stream is opened. mkdirs returns false if the folder already exists, and that case is harmless. I'll also update the field comment, since path1 will now be read to create the folder. The same pattern probably exists in the other download screens and should get the same fix.

A test should start from storage with no "Map Studio" folder, run the download, and check that the folder and archive both exist afterwards. It should also check that a second download, with the folder now present, still succeeds.